When this runner launches an app under Robolectric, apps that rely on androidx.startup fail. For example, code that calls Settings() breaks because its initializer never runs. The runner should bring up startup-driven initialization the way a real device does, so these apps' screens can be exercised.

Right now StartApp creates the output directory and gets the package name. Before resolving the launch intent, it acquires and closes a content provider client for pkg + ".resources.AndroidContextProvider". That works because Robolectric instantiates a manifest-declared provider only when its authority is first used, and touching it lets the Compose resources runtime get its context. androidx.startup works the same way: its InitializationProvider runs the registered initializers from onCreate. That never happens here, so anything that depends on it, such as Settings(), is uninitialized when the activity starts.

The least intrusive fix is to use the same trigger for the startup authority, pkg + ".androidx-startup". I'll iterate over both authorities instead of copying the block. The null check on each client has to stay, because many apps don't declare one or the other provider. A test should confirm that an app using androidx.startup reaches its first screen with its initializers already run, and that an app without either provider still launches.